The browser toolbar composable's signature uses unclear short type names for its reactive parameters. These include the page-visibility flags, the current tab, the back/forward indices, the history list and the checking-state counter. Anyone reading or calling BrowserToolbar cannot tell that these are Compose mutable state holders and a snapshot list. The parameter types should use the standard Compose runtime types, matching the companion bottom bar, tabs button, menu button and navigation code. Then the toolbar's contract is readable and its types agree with its callers and callees.

Right now BrowserToolbar takes its state through f1.t1_2<T> for single mutable values and f1.r1_2 for the integer indices (canGoBackIndex, canGoForwardIndex, currentCheckingState). It takes o1.u_2<String> for tabBackForwardData. From how they are used, these are probably MutableState, MutableIntState and SnapshotStateList. The names convey none of that. The neighbouring composables this toolbar feeds are moving to androidx.compose.runtime types: NavigationBar, MainMenuButton, BrowserTabsButton, BrowserBottomBar and PrivateModeButton. If the toolbar keeps the old names, the signatures drift apart and a reader has to guess that they are the same thing.

I'll swap the three imports for MutableState, MutableIntState and SnapshotStateList, and retype every parameter one to one. Boolean and Tab states become MutableState<Boolean> and MutableState<Tab>. The r1_2 indices become MutableIntState, and the history becomes SnapshotStateList<String>. I'm leaving modifier (androidx.compose.ui.e_2), the composer f1.j_2 and the other f1 imports alone. Renaming everything at once would widen the change without helping this signature. The parameter order, the null checks on every argument except activity and webView, and the changed/changed1 ints stay as they are, so behaviour is unchanged.

One thing needs a look. NavigationBar declares its back/forward indices as IntState, not MutableIntState. Passing a MutableIntState there is probably fine if it is a subtype, but I should confirm it. Any remaining callers of BrowserToolbar also need checking, so they pass objects matching the new names. A test, or simply compilation plus a render of the toolbar, should confirm that the null checks still fire for each named parameter. It should also confirm that back/forward and private-mode state still flow through to the child composables.